The launch screens misbehave around the Android lifecycle. The launch map fragment keeps retrying for launch data after it has been removed. A card in the launch list that gets recycled can keep showing the previous row's pad on its map. A card whose map becomes ready before the row is bound can fail. Rotating the phone on a single-launch page has to rebuild the page without the launch it was constructed with, and the old page's countdown has to stop ticking. All of this should be fixed and covered by tests so it does not regress.

Today the launch tests cover the happy paths. They open the list, scroll through the cards and check each card's date, title and rocket text. They open a single ViewPagerLaunchFragment built with a launch and check its countdown and the one marker on its map. None of them checks removal, recreation or view recycling, which is where the fragments and the adapter probably go wrong. The same kind of lifecycle work is happening on the station, planets and rovers screens. There the tests pause and resume or recreate the activity, and RoverFragment now clears the container behavior again in onResume. I want the launch screens held to the same standard.

For LaunchMapFragment, the symptom I expect is a retry loop that logs under LaunchMapFragment.TAG while it waits for launches. It probably reschedules itself on the main looper and never checks whether the fragment is still alive. The test adds the fragment and idles two seconds so some retries happen. It then removes the fragment with commitNow and records the log count, asserting that it is above zero so the test cannot pass vacuously. After three more idle seconds the count must be unchanged. Counting log lines observes the behaviour from outside. I would rather do that than add a flag on the fragment that exists only so the test can read it.

For the list, a recycled row reuses its MapView, and the marker probably stays wherever the first bind put it. The pad is presumably only set when the map first becomes ready. Inside the existing scroll loop I assert that each card's first marker sits at padOf(launch) for that position. That catches a stale pad on any row that was recycled. The related edge case is a map that reports ready before onBindViewHolder has run, so there is no launch to place yet. The new test builds a LaunchListAdapter with one launch and calls onCreateViewHolder against a plain FrameLayout parent without binding. It then idles the main looper. It has no assertion; it passes if nothing throws. The fix probably has to remember the ready map and place the marker when the bind arrives, not the other way round.

For the single page, controller.recreate() rebuilds the fragment through its no-argument constructor, so the launch passed to the constructor is gone. The page has to survive that, probably by keeping what it needs where recreation can restore it. I still need to look at how the pager creates its pages. The old view's countdown must also stop, which likely means unsubscribing or removing callbacks when the view is destroyed. To build this test I switch the existing test to keep the ActivityController instead of calling get() straight away.

The test takes secondsLeft(page) on the old page right after recreating and idling. It idles two more seconds and expects the same value. A countdown that keeps ticking against a detached view would change it.

Besides the fragments and the adapter, I still need to check the other callers of these constructors. I also need to check that the imports for ActivityController and FrameLayout are in place. Each test should pin one behaviour: no retries after removal, the right pad after recycling, no crash when the map is ready early, and a frozen countdown on the discarded view.